On the Solar4 inverter settings screen, the ESS switch row opens its choice dialog with nothing selected, because the switch's current state is not read. If the user presses OK without picking an option, the screen still tries to write a setting and shows a failure message, even though the user chose nothing. Pressing OK with no selection should send nothing to the inverter and show no error.

Tapping an enum row in Solar4InvActivity opens a choice dialog, and OK hands the picked index to writeEnum. writeEnum then launches saveEnum unconditionally. For the ESS switch no state has been read, so nothing is preselected, and the value that arrives is probably negative. That out-of-range value goes out as a write, the write fails, and the user sees an error toast for an action they never really took.

I want to guard at the start of writeEnum: if intValue is below zero, return before launching anything. I could instead disable OK until something is checked, or special-case the ESS row. But writeEnum is the single path every enum write goes through, so one guard there covers every row that can open with no selection. It also leaves the dialog code as it is. Valid indices from zero upward still save exactly as before.

The test in Solar4InvTest has to pin down the user-visible result. Robolectric should set up the activity, wait until the safety standard text "RULE14H" appears so the initial read is done, then click the row labelled with R.string.ess_switch. It waits for the AlertDialog and presses the positive button with nothing chosen. Since nothing fails, there is no event to wait on, so the test waits up to 3 seconds for any toast and then asserts that ShadowToast.shownToastCount() is zero. Before the guard, a failure toast should break this assertion.